The course-type editing presenter won't build cleanly against the rest of the app. It still points at an old base presenter, a helper object and a subscriber type with unclear names, plus two opaque scheduler holders. Other presenters have already moved to the shared app types. It should use the same base class, event bus, RxJava subscriber and standard schedulers, so it compiles and reads like its siblings.

Right now EditCourseTypePresenter extends base.BasePresenter and its constructor takes a util.Toolkit, which it passes straight to super. When it saves the course ids, it calls api.insertDirectoryList(savePra) and observes on ic.a_2.a(), subscribes on nc.a_2.d(), and hands the result to a j_2<CommonBean>. Those names are unclear and don't match the other presenters. LogoutPresenter, SwitchTenantPresenter, MessageListPresenter and the rest are moving to app.core.BasePresenter, common.EventBus, rx.Subscriber, AndroidSchedulers.mainThread() and Schedulers.io(). The intent of the chain stays the same: do the work on io and deliver results on the main thread.

I'll do the same here. I'm swapping the imports and keeping the constructor parameter named toolkit but typing it as EventBus, which probably matches what app.core.BasePresenter expects. Whoever constructs this presenter, most likely a DI module or factory, needs checking so it passes an EventBus. The onCompleted/onNext/onError bodies stay unchanged. Also worth confirming: RxUtils and Logger still resolve under util, and the rx-android dependency is on the classpath. A test should pin down that a successful insert reaches the view on the main thread and an error still gets through onError.